The image-zoom fragment still imports `SingleEvent` and `observeEvent` from the old `utils` package, and it calls `UserSession.isLoggedIn()` as a function. The shared helpers and the session API have moved on, so this fragment needs to follow them. Until it does, it fails to compile and drifts from the rest of the app.

`ProductImageZoomFragment` still imports `SingleEvent` and `observeEvent` from `utils`. Its wishlist path checks `UserSession.isLoggedIn()` and shows `LoginSheet` to a logged-out user instead of opening the wishlist picker. The companion edits elsewhere move these helpers to `app.ui.ext`. They also switch every caller from `isLoggedIn()` and `getUser()` to the `isLoggedIn` and `user` properties. That tells me `UserSession` now exposes properties, so the old imports and the call syntax here probably no longer compile.

The fix is a mechanical alignment: repoint the two imports and read `isLoggedIn` as a property. I could leave a forwarding function on `UserSession`, but that would keep two spellings of the same check alive. The behaviour stays the same: logged-out users still get only the login sheet and the early return. A test should confirm that a logged-out tap shows `LoginSheet` and no picker. Other modules probably still have stragglers on the old package or call form, and those need a search.